QosMeasurement no longer compiles against the current tutela framework. It still imports ConfigFlags and SdkDefaults, and the framework no longer provides them under those names. The class should build again and behave exactly as before: the same empty and default detail values, and the same bracketed detail string built from the snapshot, the time arrays and the bandwidths. The same framework move affects other classes.

Today QosMeasurement takes two things from SdkDefaults: EMPTY_DETAIL for the field initializer, and DEFAULT_DETAIL when SdkState.getHelper().detailEnabled is set. It uses ConfigFlags to format the long and int arrays inside the "[%d,%s,%s,%s]" detail string. In the framework, those members now sit on l1_2 and a1_2, and the sibling classes (LogManager, TuRegistration, TuMediaUrlResolver) are moving to the same imports. So I am repointing the imports and the member references and leaving the logic alone. A local shim class would only hide the mismatch, and no other approach keeps the call sites honest.

The one catch is the int-array formatter. On a1_2, formatLongArray keeps its name, but the int version is exposed as M, and that name is unclear to me. Before I swap it in, I need to confirm that M takes an int[] and produces the same text formatIntArray did. I also need to check that l1_2 carries EMPTY_DETAIL and DEFAULT_DETAIL with unchanged values. A test should pin down three things: the default constructor leaves detail equal to the empty value, the detailEnabled branch yields the default value, and a known snapshot with known arrays formats to the same string as before.